The shared-home user detail screen no longer builds. The view model it reads from, the action bar and tab bar managers, and the error-handling helper now expose Kotlin properties and an extension function instead of Java-style getters and setters. This fragment still calls things like `getUserName()`, `setTitleRes(...)`, `setSelectedTab(...)` and `handleErrorFromObservable(activity)`. It needs to compile against the current APIs without changing what the screen does. That means the same observers, toasts, back navigation, profile image fallback and form locking, so the settings flow keeps working.

Today the fragment reads every piece of screen state through getter calls on its view model. That covers `getNavigationSource()`, `isCurrentLoggedUser()`, `getUserType()`, `getLimitationStartDate()` and the rest, plus the live data for loading, errors and load/update/delete/revoke results. It configures the toolbar with `setLeftIconRes`, `setTitleRes`, `setRightIconRes`, `setTitleString` and `setShowIndeterminateProgress`. It marks the settings tab with `setSelectedTab`. It wires errors through `handleErrorFromObservable(requireActivity()) { ... }`. From Kotlin, those calls only resolve while the other side is Java or exposes explicit functions. Once the view model and managers declare Kotlin properties, code must use property syntax, so these call sites are what breaks the build.

The fix is mechanical and touches no behaviour. Each getter call becomes property access. `viewModel.getUserSharedHome()` becomes `viewModel.userSharedHome`, and `getMyId()` becomes `myId`. Each setter becomes an assignment, such as `actionBarBuilder.titleRes = R.string.user` and `actionBarManager.showIndeterminateProgress = it`. `isCurrentLoggedUser` keeps its name, because a Kotlin boolean property named with `is` is accessed under that same name. The error handler probably became an extension on the activity now, so I call it as `requireActivity().handleErrorFromObservable { navigationActivity?.onBackPressed() }`. The trailing lambda keeps the "report, then leave" behaviour the comment describes.

I could wrap the new properties in small local helper functions so the old call shapes survive. I prefer not to. The other settings fragments are being moved to the same property style, for example `selectedTab =`, `titleString =` and `navigationActivity` instead of `getNavigationActivity()`. Keeping this screen consistent with them is cheaper than maintaining shims, and it makes any leftover Java-style call stand out as an error.

One spot needs care: the tab bar chain. `tabBarManager.init(...).setSelectedTab(...)` becomes an assignment on the returned object, `init(...).selectedTab = TabBarManager.Tab.SETTINGS`. An assignment is a statement, not an expression, in Kotlin. It is still fine as the last line inside the `let` block, because that lambda's result is unused. Apart from this and the setter calls inside the shared-home and loading observers, every observer body stays identical. The `Pair` and `Triple` payloads, the guard flags that stop switch listeners from looping back into `enableLimitation`, and the Picasso fallback to `img_profile_round` are all untouched. Only the source expression changes. The comment that refers to "getScheduledTime" still reads sensibly, but it now names an accessor that no longer exists. I may reword it to `scheduledTime`.

Beyond this fragment, the rest of the migration has to land together. The view model, `ActionBarManager`, `TabBarManager`, the activity's back action and the error extension all need to agree with these call sites. Other fragments that call `addObserver` with a method reference appear to need a named `action =` argument now. That probably means the helper gained a parameter. My lambda-based calls here use trailing lambdas, so they should still bind correctly, but that is worth confirming when the signature is final.

For verification, compilation is the first gate. Beyond that, a UI or fragment test should pin down the following. The title is replaced with the shared home name once it loads. The progress indicator follows the loading live data. Update, delete and revoke each show their toast and navigate back. An error triggers back navigation. The current logged-in user sees the remove-access button hidden and the form locked. These are the behaviours most at risk if a property were wired to the wrong source.